The duty table view crashes when it is given only one title, meaning the name column and no data columns. The column-width calculation divides by zero. The table should still build without throwing, so a schedule with no data columns does not bring down the screen.

DutyTableView works out columnWidth from the display width minus the cook_book_time_width name column, divided by titles.size() - 1. The first title heads the name column, so with a single title columnCount is 0. This is integer division, so it throws an ArithmeticException before dividerWidth is set and before addHeaderRow and addRow run. An empty titles list would make columnCount -1. That does not throw, but it produces a negative width.

I'll guard the division with columnCount > 0 and fall back to 0. That covers both the zero and negative cases in one place, and it keeps the assignment order that addHeaderRow and addRow depend on. I'm not returning early, because the header and name cells should probably still render. I'll also update the comment, since it currently says the division divides by zero. A test should check that one title builds without throwing and leaves columnWidth at 0, and that several titles still get (width − name column) / count.